The child-row rendering in the comment talk adapter is hard to read. Every access to a reply wraps the element from `getReplyList()` in a cast to `CommentTalkDetailBean`, even though the list probably already holds that type. This makes the long lines in `getChildView` and in the like/unlike callbacks almost unreadable, and IDE and lint tools flag them. I'd like those redundant casts gone so the code is easier to maintain. Rendering, load-more visibility and like toggling must behave exactly as they do now. The same cleanup is going on in other files of the project.

The child view builder reads every field of a reply through a long chain. It casts `groups.get(groupPosition)` to `CommentTalkParentBean`, calls `getReplyList().get(childPosition)`, and then casts that result to `CommentTalkDetailBean` before calling `isFinish()`, `getContent()`, `getToUsername()`, `getTime()`, `getAvatar()`, `getLikes()`, `getUsername()`, `isLike()` or `getId()`. The like and unlike success callbacks use the same chain to call `setLike` and `setLikes(finalLikes ± 1)` before `refresh()`.

The inner cast adds nothing if `getReplyList()` on `CommentTalkParentBean` is declared with the element type `CommentTalkDetailBean`. The call sites in the activity that loads more replies do not show it: they call `setFinish(true)` on `getReplyList().get(...)` of `CommentParentBean`, which is a different bean. I still need to confirm the declared return type on the parent bean before dropping the cast. If the list were raw or typed more loosely, removing the cast would stop the code compiling rather than change behaviour, so the compiler settles it. The same kind of cleanup is going on elsewhere in the project: casts on `getImageParams().get(0)`, an emoji map lookup, an int division, a layout-params constructor, and a `descent()` call.

I keep the outer cast to `CommentTalkParentBean`. `groups` is probably declared with a broader element type, so that cast still does real work. Changing the field's generic type would touch the constructor, the setters and every caller that feeds the adapter. That is a larger change than I want here, where the goal is readability with no change to any signature. I also considered pulling the reply into a local variable once at the top of the method. I decided against it for now, because the like callbacks deliberately look the element up again by `groupPosition` and `childPosition` when the response arrives. A captured local would keep a reference to the old object if the list were replaced in between, and that would quietly change behaviour.

Dropping a cast on a generic element changes nothing at runtime, because the compiler still inserts the same checked conversion. A `ClassCastException` from a wrongly typed element would still surface at the same point. The index handling also stays the same. The load-more check still runs only when `getChildrenCount(groupPosition) > 0` and `childPosition` is the last index, and it still hides `loadMoreView` when `isFinish()` is true. The like request still posts `type` 0 to `slipCommentLikeUrl` when the reply is already liked. The callbacks still read the element fresh by position when they run, so their behaviour if the list shifts during a request is unchanged.

The only thing beyond this file is to keep it consistent with the other files in the same cleanup. None of them need a change because of this one, since no API changes. I will make sure no import becomes unused. `CommentTalkDetailBean` may now be referenced only through inference, so its import might need to go if nothing else in the file names it.

For testing, the main check is that the project compiles, since that proves the list is typed as I expect. After that, a quick UI check on a post's comment talk list should cover the rest. Replies should show the avatar, names, time and like count. Load-more should appear on the last reply and disappear once it is marked finished. Tapping like and unlike should flip the icon between the pressed and normal drawables and move the count up or down by one. An adapter test that binds a group with a few replies and asserts those view states before and after would pin this down.